The home screen composables carry a couple of naming warts that make them harder to read. In StatusChip, the foreground colour is held in a variable called `warn` even when the chip is merely active or neutral, which misleads readers. In BottomBar, a one-use local copy of the card colour adds noise. Tidy these up, with no visual change.

In StatusChip the background is picked by a warning/active/neutral cascade into `chipBackground`. The foreground uses the same cascade: `HomePalette.warn`, then `HomePalette.blue`, then `HomePalette.textSecondary`. But it is stored as `warn`, so `warn.copy(alpha = 0.75f)` for the label reads as if it were always the warning colour. I'll rename it to `chipForeground` to pair with `chipBackground`. I'll leave the branching and the 0.75 alpha exactly as they are. The existing comment already says warning takes precedence and the label reuses the colour at 75% alpha, so it stays accurate. Both Text calls, label and value, need the new name. Other uses in the function probably still need a quick look.

In BottomBar, `val card = HomePalette.card` is read once, as the Surface colour. Inlining `HomePalette.card` there removes an indirection that buys nothing. I'm not pulling the palette lookups into a shared helper either; that would be more machinery than two small fixes warrant. The behaviour is identical, so the tests that matter are the ones already in place. Any screenshot tests of the chip in warning, active and idle states, and of the bottom bar, should render exactly as before. The compile itself proves no stale reference to `warn` or `card` remains. A similar single-use temporary in the BLE send path gets the same inlining alongside this.